Several places in the app look up system services such as the clipboard, layout inflater and activity manager by passing raw string literals like "clipboard". This is fragile and hard to read. They should use the framework's named service constants, so lookups are type-checked and self-documenting.

In the organization-copy branch of DialogClickHandler's onClick, the code gets the ClipboardManager by calling getSystemService("clipboard") on the fragment's activity. A comment beside it explains that "clipboard" is the value of Context.CLIPBOARD_SERVICE. The lookup works at runtime, but the literal hides intent, gets no lint or compiler help, and a typo would only surface as a null or ClassCastException. The same pattern shows up in other listeners and fragments with "layout_inflater" and "activity". I'll switch each call to Context.CLIPBOARD_SERVICE, Context.LAYOUT_INFLATER_SERVICE or Context.ACTIVITY_SERVICE, adding the android.content.Context import where a file lacks it.

I'm choosing the constants over typed getSystemService(Class) or ContextCompat because they keep each call's shape and cast and are the smallest safe edit. Behaviour must stay identical, since each constant has the same value as the literal it replaces. A quick check that copying an organization still puts the text on the clipboard is enough.